The address-validation error adapter is still tied to the Apollo `apollo3` adapter, JSON reader/writer and Kotlin intrinsics types. Sibling adapters, such as the business-error, trading-item and named-image adapters, are moving to the project's own adapter, JSON and runtime-check layer. Left as it is, this adapter would be the odd one out and would keep the old dependency alive. Please move it onto the same layer the other adapters use. The JSON it reads and writes must not change: same field names, same enum matching by raw value, same non-null requirements.

Right now `AddressValidationErrorAdapter` is an abstract class with two static methods. `fromJson` loops on `selectName(RESPONSE_NAMES)`. Index 0 reads a raw string and matches it against `AddressValidationErrorCode.values()` by `getRawValue()`, taking the first match. Index 1 reads the message through `Adapters.StringAdapter`. Any other index ends the loop. Both results are then null-checked and passed to the `AddressValidationError` constructor. `toJson` writes the `addressValidationErrorCode` name and its raw value, then the `message` name and the string through the same string adapter. Everything it touches, apart from `ResponseFieldNames` and the error-code enum, comes from `com.apollographql.apollo3.api`, its `json` subpackage, or `kotlin.jvm.internal.Intrinsics`. The one exception is `CustomScalarAdapters`, which stays where it is.

The need is consistency with the other adapters in `app.graphql.model`. They are switching to `adapters.Adapters`, `adapters.JsonAdapter`, `json.JsonReader`, `json.JsonWriter` and `runtime.Intrinsics`. Once those switch, mixing the two reader/writer families in one place cannot work. A `JsonReader` handed in by the new layer is not the Apollo one, so this adapter has to follow.

The mapping is mechanical, and I will copy it exactly from the sibling adapters rather than guess. `selectName` becomes `B0`. `nextString` stays. `name` becomes `O0` and `value` becomes `N` on the writer. The string adapter becomes `Adapters.a`, called with `read` and `write` instead of `fromJson` and `toJson`. `checkNotNullParameter` becomes `Intrinsics.i`, `checkNotNull` becomes `f`, and `areEqual` becomes `d`. These short names are unclear on their own. The only assurance I have is that the business-error adapter uses the same replacements in the same roles, so I will mirror it rather than invent anything.

I considered keeping a thin shim over the Apollo types instead. That would keep two adapter stacks in play, which defeats the purpose. The class also keeps its static `fromJson` and `toJson` rather than turning into an instance-based `read`/`write` implementation like `TradingItemAdapter`. Because it is abstract, it can declare `JsonAdapter` without implementing those methods, and callers that use the static entry points need no changes. The new reader and writer no longer declare `IOException`, so both `throws java.io.IOException` clauses go. Any caller that catches `IOException` only around these calls may stop compiling, so that still needs a look.

The edge cases should stay exactly as they are. The enum lookup remains a linear scan where the first raw-value match wins. As the existing comment notes, a code that falls back to `UNKNOWN__` is written back using its own raw value, not the original server string. A missing field still fails the null check after the loop, so I need to confirm that `Intrinsics.f` throws the way `checkNotNull` did. Field order matters only through `RESPONSE_NAMES`, whose content stays the same: code first, then message.

Tests should cover four things. First, a round trip of an `AddressValidationError` through `toJson` and `fromJson` returns an equal object. Second, both JSON field orders parse. Third, an unrecognised code string yields whatever the enum fallback does today. Fourth, a payload without `message` or without the code fails rather than producing a half-built object. A compile check over the module will also catch any remaining references to the old Apollo adapter types elsewhere.